In the ad loader video test, the no-network retry test names `android.net.NetworkInfo` by its full package path inline. Every other Android type in the file comes in through an import. This makes the test slightly harder to read and out of step with the rest of the file. Please tidy it so it follows the file's import style, with no change to behaviour.

In `noNetworkLoadsNothingAndRetries`, the test keeps the current network info from `cm.getActiveNetworkInfo()` in a local. It then tells the shadow connectivity manager that there is no active network and checks that starting the ad state produces no event codes. That local is declared with the fully qualified `android.net.NetworkInfo`. Meanwhile `Context`, `ConnectivityManager` and `Looper` are all imported at the top. The only cost is readability and consistency, so the fix is purely syntactic.

I'll import `android.net.NetworkInfo` next to the existing `android.net.ConnectivityManager` import and use the short name in the declaration. I need to make sure no other `NetworkInfo` type is imported into this file. A clash would force the qualified name. The test's logic, assertions and restore behaviour stay exactly as they are. Nothing new needs pinning down beyond the file still compiling and the test passing as before.